The review list's request listeners are hard to read and maintain. The vote listener, the buy-same add-to-cart listener and the SKU panel listener keep their state in fields named like this$0, val$runtimeContext and val$finalSkuInfo. They clear the handler's in-progress flags by calling static helpers named access$3200 and access$3300, which say nothing about what they do. Anyone tracing why a second vote or add-to-cart tap is ignored has to dig to learn which flag each helper resets. I want these names to say what they mean, and behaviour must stay exactly the same.

Right now ReviewListVoteListener holds the handler in this$0 and the DX context in val$runtimeContext. In onSuccess, onError and onSystemError it calls ReviewListEventHandler.access$3200, which only sets voteInProgress to false. On success it then copies the card data, overwrites the like fields and pushes the copy through ChameleonWidgetUtil.getContainer(...).updateData. BuySameAddToCartListener works the same way with access$3300 and buySameInProgress. The comments in ReviewListEventHandler even have to explain which helper clears which flag, because the numbered names give no hint.

I will rename the two static helpers to clearVoteInProgress and clearBuySameInProgress and keep their bodies unchanged. I considered making the flags package-visible and setting them directly from the listeners, but they are already package fields. The handler's own comments describe the flag as cleared "through" the helper, so keeping a named helper preserves a single point of clearing and one place to look.

The listener fields become handler, runtimeContext, skuInfo, itemId and loadingDialog, and the constructor parameters take the same names, so itemId1 goes away. This has to happen together across all three listener classes and the handler's javadoc and inline comments. Any other callers of access$3200 or access$3300 elsewhere in the project still need a look before the old names disappear.

The anonymous Runnable in BuySameAddToCartListener reaches the outer fields through BuySameAddToCartListener.this, so those references must follow the rename. Behaviour must not change. The flag is still cleared before any parsing or dialog dismissal, and updateData still gets the copied object with false. A test should pin down that each callback, including error and system error, resets the matching flag, and that a second tap stays ignored while a request is pending.